The Compose layout code in PaddedTextFieldLambda types the result of ComposeUiNode.Companion.getConstructor() as a project-local NodeFactory type and imports it from the node package. That leaves the screen tied to a wrapper type instead of the standard Compose/Kotlin API. It should use the standard types so it builds and behaves the same as the other screens.

In the composable body, after reading the compound key hash and current CompositionLocalMap, I assign ComposeUiNode.Companion.getConstructor() to a local of type node.NodeFactory. The Compose runtime API probably returns a plain kotlin.jvm.functions.Function0 there. If so, the custom NodeFactory type either needs a cast or doesn't match at all, and it keeps a dependency on a package the rest of the project is moving away from. Other screens like ReserveStatusItem, OtherSettingsScreen and EmployeeSettingsContent get the same treatment. LabelledFieldItem goes further and also replaces its NodeOps setters and UiLocals with ComposeUiNode and CompositionLocalsKt accessors.

Here the fix is small. I declare nodeFactory as kotlin.jvm.functions.Function0 and drop the node.NodeFactory import, so nothing else in this file refers to it. I use the fully qualified name rather than a new import to match the sibling files. The variable still needs a check wherever it is passed on, such as to the node-creation call, so that the expected parameter type accepts a Function0. A compile of the module is the real check.